Failures in task observers and interceptor notifications are caught and only written to the log, so callers never learn that a hook broke and task processing carries on as if it succeeded. Exceptions from these hooks should reach the caller, and channel start failures shouldn't be logged twice.

Today TaskObserverWrapper wraps each observer call in a Runnable that catches Exception and logs it, on the premise that an observer error must not affect an already-submitted task change. InterceptorChain does the same for onHangUp, onCallBack, onComplete and onAfter. The result is that a broken hook is invisible to whoever triggered it. MessageChannelFactory.start already rethrows, but it logs first, so the failure is probably logged again higher up. I'll drop the catch blocks in all three places and the now-unused slf4j loggers in TaskObserverWrapper and InterceptorChain, and reword the InterceptorChain Javadoc that promises notification errors are only logged.

The behaviour now depends on the dispatch path. Without an executorService, the observer runs on the calling thread, so an exception reaches the caller and the remaining observers in the loop are skipped. The same is true for later interceptors in the chain. With an executor, the exception stays on the pool thread and is handled however that executor treats uncaught failures, which still needs a look. Callers of these notify methods probably need checking, to see whether a now-propagating exception leaves a task half-updated. Tests should pin down that a throwing observer or interceptor surfaces its exception in the synchronous case, and that a failing channel start propagates out of start().